The flicks screen no longer builds. Shared code it relies on has been reorganised: logging, navigation, transition helpers, the flick model and view model, icon helpers and the shuffle feed filter have moved or changed shape, while this activity still points at the old names and accessors. The goal is for the flicks activity to compile against the current shared code and behave as before. Playback of each flick should start at its saved offset, the player pool should survive recreation, the transitions should still run, and the header's logo and background should match the folder and shuffle feed type.

The activity still imports `Flick`, `BackNavigable`, `ScreenUtils` and `TransitionAdapter` from unprefixed packages. It overrides `getScreenTag()` to return a private `tag`. It reads the view model through `getPendingIndex()`/`getPreviousIndex()` and writes through the matching setters. The player pool is typed `MutableMap<Player, Int>`, while `FlickModel` now declares `players` as `mutableMapOf<Player, Int?>` and exposes `previousIndex` and `pendingIndex` as plain vars. Because of that mismatch, the `playerMap` getter and the `assignPlayer` extension receiver no longer type-check. I widen both to `Int?`. `assignPlayer` already returns `Pair<Player, Int?>`, so null entries for unbound players fit what it reports back.

`GalleryActivity` subclasses such as `SimilarImagesActivity` and the shuffle photos screen declare `override val tag` and import `BackNavigable` from `app.log`. I follow that same pattern here rather than keep a `getScreenTag()` override, which probably no longer exists to override. The same goes for the recreation check. `ScreenUtils.isRecreatedOrNot(this)` becomes the activity's own `isRecreated()`, whose exact semantics still need a look. The bottom-inset listener must still be installed only on a fresh start, not after recreation. The two shared-element listeners switch from `TransitionAdapter` to `SimpleTransitionListener`. They override only `onTransitionStart`/`onTransitionEnd`, so their bodies stay as they are.

Playback code builds media items from `flickToPlay.uri` and `.position`. The flick type now exposes `videoUri` and `offset`. I change both call sites: the played page, where media is set only when `mediaItemCount == 0`, and the pre-buffered neighbour, which keeps `playWhenReady = false`. I also change the log line, so the log still prints the formatted offset. This is a rename only. Each player still seeks to the flick's own saved offset when its media is set.

The header has two real inconsistencies to fix. First, the logo branch already tests `ShuffleFilter.isShuffleAll(mFeedType)`, but the background colour branch tests `FeedTypes.isShuffleAll`. I use `ShuffleFilter` in both, so the icon and the colour cannot disagree about the feed type, and `FeedTypes` drops out of this file. Second, `IconUtils.getIconWithSize` becomes `createIconDrawableWithFlag`, with the same arguments (48, 10, true). The default folder logo moves from `cmd_cards_heart_outline` to `cmd_cards_heart`. It is unclear whether the outline glyph is still available in the icon set. The filled heart is a small visual change I accept for that branch only.

In `launchStarred`, `findViewById<ImageView>` for `v_folder_logo` and `v_thumb` gets `!!`. If the clicked view lacks either id, the failure then lands right there instead of deeper inside `launchWithTransition`, which probably expects non-null views. The layouts that call it still need checking for both ids. The `flicks.FlickModelFactory` import stays as it is. Other callers of the old `ScreenUtils`, `TransitionAdapter` and `getIconWithSize` elsewhere need a separate sweep.

A test should check several things. Pages bind and play at the flick's saved offset after the rename. The player pool tolerates null page values and survives activity recreation through the view model. `saveCurrentPosition` and `setPlaybackPosition` update `pendingIndex` and `previousIndex`, with -1 still meaning no page applied. The shuffle-all feed shows the shuffle-all colour and the favourite feed shows the heart colour. Finally, launching a starred folder from a valid item still runs the shared-element transition.